The map tests check the base tile layer and the snapshot renderer's route, but nothing checks that the map's other overlays actually draw. Tracks, point-to-point routes, the two coordinate grids, markers, search results and city labels could stop painting without any test failing. Nothing checks either that removing an overlay leaves the map clean again. The same holds for the route thumbnails in the lists and for the small world tile with a crosshair at a position. I want tests that fail when any of these stops showing up on screen.

Today the view test class builds a map view over a local tile layer and tests the snapshot renderer: a route passed to `renderRoute` must leave some non-transparent pixels. That is all it covers for overlays. The overlays that `OverlayManager` hands out by key are never drawn in a test. Neither are `CitiesOverlay`, the list thumbnails from `ThumbnailProvider`, or `TileMarkerRenderer`. I will add two tests rather than touch production code in this class.

For the overlays, I start from a view centred at 14.0, -89.0 at zoom 3 and assert that a loaded view has no pixels differing from the plain tile colour. That baseline is what makes every later pixel count meaningful. Each overlay needs different data before it has anything to paint. So I keep a map from overlay key to a fill lambda and loop over it. Key 3 is the `TrackOverlay`, which gets a one-segment `Track` along a short line. Key 10 is the `P2PRouteOverlay`, which gets the same line. Key 25 is the `MarkerOverlay`, which gets a marker at the centre. Key 28 is the `SearchResultsOverlay`, which gets one `SearchResult`. Keys 102 and 103 need no data, because they are the grids and draw from the view alone. A table keeps the loop identical for all six keys and makes adding a seventh trivial. Six near-copies of the same test body would drift apart over time.

In each pass I fetch the overlay with `getOverlay(key)`, make it visible and fill it. Then I poll with `drawUntil` until more than 20 pixels differ from the tile, since drawing may settle over several frames. After that I call `removeOverlay(key)` and wait until the view is back to zero differing pixels. That removal step matters twice over. It proves removal really clears the map. It also stops one overlay's pixels from satisfying the next key's assertion. The threshold of 20 is low enough for a thin line or grid at zoom 3, and still above a stray antialiased pixel.

`CitiesOverlay` reads city names from the app's database on a worker thread, so it cannot be asserted right after adding it. I add it with `addMapOverlay` at the end and use the same polling draw and the same threshold.

The second test covers the list thumbnail and the marked tile. I save a two-point route through `RouteStore.saveRoute` with a `Marker("Pass")`. The first call to `routeThumbnail` should return null, because the image is rendered in the background. The provider's callback sets a flag when it is ready. I idle the Robolectric main looper in a loop bounded at 10 seconds, so a broken callback fails the test instead of hanging it. The second call must then return a bitmap with non-transparent pixels. For `TileMarkerRenderer`, I render the tile for 13.7, -89.2 and count pixels near 0xff44bb44 within a tolerance of 24. That pins down that the crosshair is drawn in the marker colour. A check that merely found something non-empty would not.

I also need the imports for the overlay classes, the track and search types, `ImageView`, `Looper` and `shadowOf`. It probably makes sense to look at whether `getOverlay` creates overlays lazily for every key used here. The accompanying note on `setOverlayOffset`, that the scale bar is made on first use, suggests it does. The test relies on that through its non-null assertion.